The alarm list screen creates and holds an ExcdeptionListWhitoutCodeDAL that it apparently never uses, and the exception list screen does the same. This dead state clutters both activities and misleads readers about where the data comes from. It should be cleaned out without changing what either screen shows.

In AlarmListActivity, onCreate sets up several collaborators: the model list, an ExcdeptionListWhitoutCodeModel, an ExcdeptionListWhitoutCodeDAL and an AsyncExcdeptionListWhitoutCode. The model is filled with Id and TypeID according to the source mark, and the async task probably does the fetching. The DAL field looks like leftover wiring, since nothing in the activity seems to read it. Before I drop the field and its construction, I still need to confirm that no method here, including handlers and callbacks, refers to excdeptionListWhitoutCodeDAL.

I am deleting the field rather than trying to route calls through it. The async task already appears to be the path the screen uses to load its data. ExcdeptionListActivity has the same unused field and the same initialisation, so I am removing it there too to keep the two screens consistent. If the DAL import then goes unused, it can be removed as well.

There is no new behaviour to test. A quick check should confirm that the alarm list still loads for both the user-sourced and the device-sourced marks.